The MainActivityLauncher test builds MainActivity through Robolectric directly. MainActivityTest already has its own helper that does the same thing. Two copies of the activity setup can drift apart. The launcher should start the activity exactly the way the tests do, so there is one place that defines how the app is started under test.

Right now MainActivityLauncher.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. MainActivityTest has a private static start() with that same expression. The launcher already leans on MainActivityTest.awaitUpdateCheck(), so it is tied to the test class anyway. Making MainActivityTest.start() package-visible and calling it from the launcher gives one way to bring the activity up. If that setup ever gains more steps, the launcher picks them up too. The other option is a separate shared utility class, but that is more than this one helper needs. After the switch the launcher no longer uses the Robolectric import, so that import goes.

While I'm in MainActivityTest, the "newer" update JSON literal appears twice, in the install-intent test and in negativeClosesTheDialogWithoutDownload. I'll pull it into a NEWER constant so the two can't disagree. No new assertions are needed. Both tests should behave exactly as before, and the launcher should still print the loaded WebView URL and the dialog state.